The pending-ringtone flag on RingtoneSetter has been renamed, and BaseActivity still reads and clears it under its old name, pendingSetDefault. After the permission grant, a deferred "set as ringtone" request has to replay with the same flag and then reset it. Otherwise the next request inherits stale state.

Today, once the permission needed on M and above is available, BaseActivity copies RingtoneSetter.pendingAudioId, pendingType and pendingSetDefault into locals. It zeroes all three statics so an activity restart cannot set the same ringtone twice, then queues a SetRingtoneTask on the IO pool with those values. The flag on RingtoneSetter is now called pendingSetSystemFlag, so both the read and the reset have to use that name. The local variable can keep its name, since only the static field moved. I would not add an alias field on RingtoneSetter. Two names for one piece of static state could drift apart, and the reset would only clear one of them.

The flag must still be read before it is cleared, so the task gets the value the user asked for. The below-M and permission-denied branch only drops the request. Any other place in the project that reads or writes the flag probably needs the same rename, and that still needs a look. A test should check two things: a pending request set with the flag true produces a SetRingtoneTask carrying true, and afterwards all three statics are back at 0, 0 and false.